If I pause a ride and then finish it, the next ride I start is wrong. The pause button still shows the resume state rather than "Pause", and the second ride's saved track still holds points from the first ride. Each new ride should start fully fresh.

When a ride finishes, the finish path cancels locationTask, clears isStartLocation and shows the start button again. It leaves isResume alone, and it leaves mButton_pause with whatever text and background it had. So a ride finished while paused carries the resume state into the next start. The reset after save() zeroes current_time, totalDistance, avg_speed and topSpeed. Its own comment says it does not clear mLocationArray or pointList, so the old track leaks into the next ride's "location" extra.

In the finish path I'll set isResume to false and restore the pause button's text and sport_pause drawable. In the reset I'll give mLocationArray a fresh JSONArray and clear pointList. This must happen after save(), because save probably reads the track too. I'll replace the array rather than clear it in place, in case a reference to the old array is still in use somewhere; that needs checking.

A test should cover this sequence: start, move, pause, finish, then start again. It should assert the pause button reads "Pause". After one more fix and a finish, it should assert the track holds exactly one point, at the new latitude.